The test helper that brings the app from a cold start to Home uses its own launch sequence. It fires the launcher intent at the splash screen, waits a fixed 8000 of clock, and clears the preferences singleton by reflection. Other suites reach Home in their own way, so they do not agree on what a fresh start means. Tests should reach Home through one shared path, and this helper should keep only its own extra resets.

Today startToHome launches SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and returns whatever host.run(8000) leaves on top. It trusts that 8000 is enough to reach Home. Other suites, such as the write-letter helper, loop a further run(500) up to 40 times until the top is a HomeActivity. So each suite has its own rule for "arrived at Home". freshProcess also nulls PreferenceData.mInstance by reflection so one test's preferences don't leak into the next. I want Host to own the cold-start-to-Home sequence through host.startToHome(). This helper then calls it and runs 500 more so Home can settle before the test taps anything.

I am assuming Host resets the preferences singleton itself. If so, the reflection on PreferenceData and both imports can go. I still need to check that Host does this, because otherwise preferences written in one test would reach the next. Host probably does not handle AppState, so freshProcess keeps its loop that resets every AppState flag to false, 0 or null. That matters because a test that hits time-up must not leave the next one expired. The one-hour MediaPlayer duration stays too, since it keeps the looping music from flooding the main queue. A test should pin down that the returned activity is Home, and that a preference set in one test is back to its default in the next.